The XML reading loops, VmlShape9's child loop among them, test node types against the raw numbers 15 and 1. Readers must rely on comments to know these mean end element and element. The checks should say which node kind they mean, so the loops are easier to read and review, with behaviour unchanged.

In VmlShape9 the child-reading loop keeps going while `reader.getNodeType() != 15` or the local name differs from `name`. Inside, it dispatches only when `getNodeType() == 1`. The same bare 15 and 1 checks appear in many element readers, such as ViewProperties2, WallElement, SurfaceChart, VariantValue and TextSequenceRef. Some carry their own comment explaining that 15 is an end element and 1 is an element. I want the named constants from `com.aspose.slides.ms.System.Xml.XmlNodeType`, `EndElement` and `Element`, in place of the numbers in every such loop, plus the import.

This only holds if those constants equal 15 and 1, the XmlReader numbering the comments describe. I still need to check that, and check they are compile-time constants, because VariantValue and TableCellProperties3 use them as `case` labels. Comparisons and name checks stay as they are, so the loop exits and what gets skipped do not change. No new test is needed. The existing parsing tests for these elements should pass unchanged, and that confirms the values match.